On the wholesale-out form, two ordinary inputs can break things. Scanning a serial that contains a quote should just come back as not found. Typing a lone decimal point into a line's price or discount price, before the digits, should not fail. Both should leave the form working normally.

The PfckTest scan flow feeds serials through the scan helper and checks the resulting rows. The edit-price dialog's dj and zkdj fields take input as it is typed. My guess is that the serial lookup probably puts the scanned text straight into the query, so a quote breaks it. The price fields probably parse each change as a number, so "." fails the parse. I still need to check the form's code to confirm both. The fix there should treat the serial as plain text and treat an unparsable partial number as no value yet. It should not reject or strip such input, since the user is only midway through typing.

In the test, I add "86'1" to the second scan batch. The existing assertions then pin that the row count stays 2 and the first row's sl stays 2, so the odd serial is silently not found. In the price loop, I set "." on both fields before the real prices. The later totals checks then show that the point is ignored and the final prices still apply.